In the daily push detail screen, tapping "delete" in the more menu removes the friend right away: the delete request goes out as soon as the item is tapped, even though a confirmation dialog opens. Cancelling the dialog does not undo this. Deleting should happen only when the user confirms in the dialog. Tapping the item should just ask.

Right now the delete click handler in PushDayDetailActivity calls showDeleteDlg() and then, without waiting, builds a JSON body with userId and friendId. It posts that through FinalHttp to PushTools.delFriendUrl(token). On a 200 status it shows "已解除好友关系·", clears the chat conversation and finishes. So the dialog is only decoration, because the request has already been sent. The dialog's confirm path starts its own DelFriendThread, which means a confirmed delete is also sent twice. I'm removing the inline request so the handler only opens the dialog, and I'll add a short comment saying the delete lives in the confirm path. PushTaskActivity has the same pattern and gets the same fix.

I'm not moving the FinalHttp call into a callback, because the dialog already owns deletion. One thing I still need to check is whether DelFriendThread clears the EMChat conversation the way the removed code did. If it doesn't, that cleanup is lost. The test should tap delete and check that the latest dialog is a DialogDelFriend. It should then check that the two users stay friends for about a second. After the confirm button is clicked, the activity should be finishing and the friendship should be gone. Cancel should leave things alone.